On first run with two services, the start screen loads the chosen service's session but then stays there. Once a session is in hand it should go on to the main screen. Then a freshly chosen service leads the user into the app without getting stuck at the start.

Right now ServiceChooseTest, after the user picks Kazan and its service through applyServiceChange, waits for the nav controller to be back on startFragment with ApiClient.session's appName equal to "Kazan Taxi". That pins the start screen as the resting place once the session loads. The start flow should now navigate onward to authorizedRootFragment when the session is ready. The test's wait condition and its class comment have to describe the start loading the session and moving on. The check that the cached firm id is 2 stays as it is.

Other tests probably assumed startFragment was where things settle. PinCodeSelectorTest and CardActionsTest asserted a return to startFragment after popping their host fragments. Rather than hard-code authorizedRootFragment there too, I let them settle after setup and record whatever destination opened them, then assert a return to that. That keeps them independent of where startup lands.